The theme colour constants are named in PascalCase, as if they were types or composables. Kotlin style and the project's lint checks expect top-level `val` properties to be camelCase, so every screen that reads the palette gets a naming warning. The colours should be exposed under camelCase names, and all call sites should be updated to use them. Nothing should change visually: the same values and the same selection behaviour stay in every row.

The category row body in `CategoryRowContent` imports four palette colours: `TvSecondaryBlue`, `TvTextMuted`, `TvTextPrimary` and `TvTextSecondary`. It uses them in three places. The leading live-TV icon tint and the trailing chevron tint switch between the blue and the muted grey on `isSelected`. The category name's text colour switches between primary and secondary. The theme file is moving to camelCase properties (`tvSecondaryBlue`, `tvTextMuted`, `tvTextPrimary`, `tvTextSecondary`, plus the background, surface and focus colours) that feed `TormeZoTheme`'s dark colour scheme. The old PascalCase imports will therefore stop resolving here.

I could keep deprecated PascalCase aliases in the theme file to shrink the change. That would keep the naming warning alive and leave two names for each colour, so I am renaming at every call site instead. In this file the work is mechanical: swap the four imports and the six references. The `isSelected` conditions, the 18.dp and 16.dp icon sizes, the 13.sp font size and the bold/medium weight logic stay exactly as they are. Any other screen importing the old names probably needs the same treatment. The compiler will flag those, so I will work through the build errors rather than guess.

No behaviour changes, so a compile-clean build is the main check. A UI or screenshot test of a selected and an unselected row should pin down that each row still gets the blue tint with primary bold text when selected, and the muted tint with secondary medium text otherwise.